The toast helpers reuse a single toast, so a plain short message can show up centered or at a custom position left by the previous call, and after a long toast the other helpers keep showing long. Each helper should show its toast at its own expected position and duration.

ToastUtils keeps one shared toast. When it already exists, each helper only changes some properties before showing it. The basic short path sets the duration and text but never the gravity, so it keeps whatever position the centered or positioned helper set last. The centered helper sets gravity but not duration, and the positioned helper sets gravity and text without a duration. Either one inherits the long duration after showLong. The state leaks because every path updates only part of the shared toast.

For the gravity case I cancel the old toast and build a fresh one with Toast.makeText using the application context. I don't assume a default gravity value to restore, so the fresh toast simply starts at the platform default bottom position. For the two duration cases I explicitly set LENGTH_SHORT. A test should call the centered and positioned helpers and then the short helper and confirm it appears at the default position. It should also call showLong and then the centered or positioned helper and confirm the toast is short.